Tapping the button that applies step rules starts a background service call that reads the current date, the step list and the all-inactive flag while the UI may still be changing them. The rules sent should match exactly what the user saw at the moment of the tap.

Today the click listener starts a Thread whose Runnable reads the fragment's fields directly. It checks currentDate, stepIdList and isAllInactive, then passes them to TimeProgramService.setStepRules. The existing comment already admits that stepIdList and isAllInactive are not copied. Meanwhile the UI thread can change the date, change the selection or flip isAllInactive. The worker can then send a date from one moment with a list or flag from another, or iterate stepIdList while it is being changed. Adding locks around every write to these fields would spread through the fragment. I prefer to take a snapshot in onClick, which runs on the UI thread: clone the Calendar, build a new ArrayList from stepIdList and copy the boolean into a final local. The Runnable then uses only those locals.

Edge cases: currentDate can be null, so I clone it only when it is set and keep the null check in the worker. Copying stepIdList now happens on the UI thread before any null check. I need to confirm that it can never be null when this listener fires, otherwise the copy fails. The empty-list guard and the handling of NotConnectedException stay as they are, and I update the comment. A test should change the date, the list and the flag right after the click. It should then assert that setStepRules receives the values from click time.